The shared runtime our UI code builds on has reorganized some of its pieces: Android-specific composition locals such as the context, the sentinel that marks an empty remembered slot, and the type a child returns from measurement now live under different names. This lambda still refers to the old ones, so it no longer builds. Point it at the current names so the project compiles again, with button actions and layout measurement behaving exactly as before.

In the composable part of ContentLambda, I read the context through `Locals.context`. I then build two `ContextAction`s, tagged with byte 0 and byte 1. Each one is rebuilt only when `composer.changed(context)` reports a change or its remembered slot equals `Composer.EMPTY`. In the layout part, I measure the child with `minHeight` as its new minimum and store the result as a `Placeable`. That is where the old references sit: the Android context now comes from `AndroidLocals.context`, the empty marker from `Markers.EMPTY`, and the measurement result is a `PlaceableItem`. Other composables in the project are moving the same way. Some still read `Locals.density` and `Locals.imageLoader`, so probably only the Android-specific locals moved, and `Locals` itself stays.

I keep this to a reference swap. I leave the remember blocks in their current order, because slots are positional and swapping them would give one button the other's action. The `LayoutConstraints.copy` arguments and the `PlacementAction` construction stay the same. For checking, a build is the first check. After that, a test should confirm that both actions are created on first composition, are reused while the context stays the same, and are rebuilt when it changes. It should also confirm that the layout still takes the child's measured width and height.